Several screens look up their views through IDs taken from a separate `app.main.core.ViewIds` holder instead of the resource IDs the app generates. Affected places include the reminder settings picker, the ECG report and measurement screens, the HRV screen and the camera flash toggle. A second source of view IDs can drift from the layouts, and it forces every caller to depend on an extra class. I want these lookups to use the app's own resource IDs, so every screen refers to the same IDs its layouts declare, with no change in behavior.

Today `OptionPickListener` handles a picker selection in one of three branches. The first parses the chosen interval into `activity.interval` and writes the interval plus a unit into `tv_time_interval`. The other two store a start or end range in `startTimeText` or `endTimeText` and show it in `tv_time_start` or `tv_time_end`. Each branch finds its text view with `activity.findCachedViewById(ViewIds.…)`. The other screens follow the same pattern: `EcgReportActivity` and `HrvActivity` through `getCachedView(ViewIds.…)`, and `FlashToggleClickListener` through `findCachedViewById(ViewIds.openLight)`. The weakness is the indirection itself. These IDs have to match what the inflated layouts declare, and `ViewIds` is a hand-kept copy that can fall out of step.

The fix is to reference `R.id.tv_time_interval`, `R.id.tv_time_start`, `R.id.tv_time_end` and so on directly. This file needs `com.dradanor.blaupunktcoach.R` imported, the same R that `FlashToggleClickListener` already imports. The `app.main.core.ViewIds` import goes away. I'm keeping the identifier names identical so each lookup targets the same view. Wrapping `R.id` behind another helper would only recreate the problem.

The parsing, the null checks and the text building around each lookup stay the same. The three Kotlin activities and the camera listener get the same substitution, dropping the `ViewIds` import. Any other file that still imports `ViewIds` needs a look. Once nothing references it, the class can probably be deleted. The build will catch any name that doesn't exist in `R.id`, such as the odd `ecg_peport_view` spelling, which I'm leaving as it is. A check should confirm that choosing each picker option still updates its text view, and that the flash button icon and the ECG/HRV views still get populated.